Once any screen built on the shared base activity opens, the lock screen is switched off, and it stays off even after that screen is closed. The device should lock normally again once the user leaves these screens. Otherwise the phone is left unprotected indefinitely.

In onCreate, AbstractActivity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock is only a local variable, so nothing keeps a reference to it afterward. onDestroy just calls super, which means no code ever asks for the keyguard back. The comment claims the keyguard is disabled each time an activity is created, but nothing in the code restores it. I'll keep the lock in a private field and call reenableKeyguard in onDestroy before super.onDestroy. I'm tying the lock to the activity's whole life, create to destroy, to match where disableKeyguard is called. Moving it to onResume/onPause would be a larger behavioural change. The comment should be updated to describe this pairing.

AbstractListActivity has the same local-lock pattern and needs the same fix. A test should cover both a plain screen like Home and a list-based screen. After setup, the shadow lock should report disabled. After destroy, it should report enabled again.